Several collaborators of MainActivity need direct access to its state, and today they can't get it. The Compose entry point and the activity-result handler both need to read the activity's view models and its awaiting-result flag, but these are private. The startup flows (interstitial ad, plan check, discount prompt, main content) should all be driven from the activity instance. The rate-dialog gate should use the activity-based "should show rate" check. Behaviour on launch should stay the same: same jobs, same dispatchers, same rate-dialog conditions.

At the moment MainActivity keeps its collaborators to itself. `reminderScheduler` (a StepPermissionHelper) and `adTracker` (a RateDialogHelper) are private `by lazy` delegates. `planViewModel`, `purchaseViewModel` and `settingsViewModel` are private `viewModels` delegates, and `awaitingResult` is a private var. Only `mainViewModel` is public. `onCreate` starts several jobs on `lifecycleScope`: the delete event, `adTracker.showMainInterstitialAd`, `checkStartupRedirect`, the reminder `checkRequest`, `checkPlan` on `Dispatchers.IO`, the discount prompt check and the back-event registration. It then calls `setContent` with `MainContent`, passing the four view models one by one.

The need comes from the code around the activity. The Compose `MainContent` now takes only the activity and reads `activity.mainViewModel`, `planViewModel`, `purchaseViewModel` and `settingsViewModel` itself. The result handler checks `target.awaitingResult` and calls `target.mainViewModel.onEvent(PauseEvent.INSTANCE)`. None of that compiles while those members are private. So I make the three view models and `awaitingResult` public.

I also turn the two helpers into public `@JvmField` `Lazy` fields. Keeping `by lazy` would hide the `Lazy` object behind a getter. A plain field lets outside code reach the same lazily built helper without a second copy. Construction stays deferred until first use. The cost is that every call site inside the activity has to go through `.value`: `registerLaunchers`, `checkRequest`, and the rate-dialog branch where `adTracker.value` becomes the helper.

The startup jobs move to classes that take the activity instance, so each flow can use the now-public members. The interstitial ad runs through a callable built from the activity and invoked with the launch scope. The plan check is invoked the same way, still inside the `Dispatchers.IO` launch. In `checkStartupRedirect`, the discount prompt is invoked with the activity and runs under the same `withContext(Dispatchers.Main)`. Both of those are invoked as suspend functions that receive the coroutine scope; the cast to that shape is a bit unusual but keeps the call sites uniform. `setContent` now hands the activity to the root composable instead of listing the view models. `ShowDiscountPrompt().checkShowPrompt` stays as it is.

For the rate dialog, the outer checks keep the same meaning. The dialog shows only if the `rateDialog` remote switch is not `off`, the activity-based `RateDialogHelper.shouldShowRate(helper.activity)` passes, and `FeatureSettings.enabledPref` is false. The dialog itself is opened through the static `RateDialogHelper.showRateDialog(helper, null)`. Inside RateDialogHelper, the "waiting" test now reads the same remote switch instead of a stored preference state, so the inner and outer gates agree.

Two orderings matter. `awaitingResult` must be set to true before the discount prompt runs, because the result handler returns early on that flag. `debugMode` must only be set after the prompt. Both orderings stay as they are. Tests should pin down:
- the rate dialog appears only when the switch is on, `shouldShowRate` is true and `enabledPref` is false;
- the reminder helper is created once and reused across `registerLaunchers` and `checkRequest`;
- an `ActivityCardViewModel` result that arrives while `awaitingResult` is true leaves the main view model untouched, and one that arrives otherwise sends it `PauseEvent.INSTANCE`;
- the plan check still runs off the main thread.